Only tests that extend the shared server test base can open the app's home screen through the normal splash start. Other tests that need the Guangzhou branch home page cannot reuse it and have to copy the steps. The same realistic home-screen start should be available to every test that drives the app.

Right now `openMain()` lives in the abstract `ServerTest`. It marks the first start as done through `PreferenceUtils` with "hasFirst", launches `SplashActivity`, takes the next `MainActivity`, runs the services, and waits until "广式腊肠" shows. None of that depends on the server fields of this base class. It only touches `run` and the app. So it belongs on the app runner that every test already holds, and tests that do not extend `ServerTest` can use it too. I'll move it there as `run.mainScreen()`, which keeps the same steps and the same wait.

After the move, the base class drops `openMain()` and its imports for `MainActivity`, `SplashActivity` and `PreferenceUtils`. The callers in the search, category and goods-detail tests switch to `run.mainScreen()`. A test should check that the returned activity is the Guangzhou home page with "广式腊肠" shown, as the callers already assume.